The route-share image grid is the wrong height for some image counts. Two images get two rows, five get three, and eight get four, which leaves empty space under the images. A null image list can also crash the grid. The grid should use exactly as many rows as the images fill, and should handle a missing list.

In layoutGrid, I work out the row count as imageList.size() / column plus imageList.size() % column, with column set to 3. That treats the leftover count as extra rows when it should add at most one partial row. For 4 or 7 images the result happens to be right, but 2 gives 2 rows instead of 1, 5 gives 3 instead of 2, and 8 gives 4 instead of 3. The height uses row to add up square cells plus 1dp gaps, so the card comes out too tall. The correct count is a ceiling division, (size + column - 1) / column, so I use that. I also use the null-safe imageList for images, instead of calling getImageList() a second time and getting a possible null. SpringRouteDescModel has the same raw getImageList() call, so I wrap it in CommonUtils.nullToEmptyList there too.

A test should pin the row count for 1 through 9 images at 1,1,1,2,2,2,3,3,3, and check that a null list does not throw. With zero images the count is 0 and the gap term goes negative, which still needs a look.